The metadata line on a poster draft card shows the wrong count. It uses the draft's `items` collection, but the number users care about is how many photos the draft holds. The count should come from the draft's photos so the card describes the poster accurately.

Right now the meta string for a poster draft is built from the frame label for the style and language, the aspect label, and `posterDraft.items.size()`. The comment above it says a draft with 4 items passes 4 last. Across the project the poster draft is moving to a `photos` collection as its main content: the page label elsewhere now checks `photos.isEmpty()` rather than `pages`. Counting `items` here would either fail to compile or report a number that no longer matches what the draft contains. The fix is to count `posterDraft.photos.size()` and keep the other format arguments and the string resource as they are.

The comment still talks about "items", so I should update its wording to match. The count is still the last format argument, so the resource's placeholders need no change. An empty draft shows 0. A test should build a draft with a known number of photos and check that this number appears in the meta text.